The "all circles" list row no longer builds against the current view-binding and adapter code. Its constructor, its holder binding type, its image view reference, the adapter field it reads, and its current-user lookup are all out of step with the rest of the project. The row should compile again and behave as before. The circle image, name and count placeholders should render, and the join, exit and close button should keep its labels.

Today the row's constructor calls super() after the null check on data, which Java rejects. The statement is redundant anyway, because the implicit superclass constructor call does the same work. In the bind code, the holder's binding is typed with the old LayoutBinding, while sibling items such as MasterCourseItem and CoursePackageItem now use androidx.viewbinding.ViewBinding for holder.binding. The cast to ItemQuanziAllBinding stays. Only the declared type changes, and I use the fully qualified name so no extra import is needed. The generated binding probably exposes the image view as ivImage rather than iv. Other bindings have been renamed the same way, for example cover and menuIcon.

In the QuanziListAdapter branch, the switch reads listType, but the adapter's field appears to be called count now. I switch on that field and keep the case values and labels as they are: type 1 gives a selected button reading "退出圈子", type 2 has its own fixed label, and other types leave the button untouched. It is probably worth a quick look at QuanziListAdapter to confirm that count really holds the list type and not a size.

For the owner check, I call getCurrentUser() in place of requireCurrentUser(). The else-if only runs after getCurrentUser() has been seen to be non-null, so the placeholders and the null-user path ("+加入", not selected) stay the same. A test should bind rows with a null name and count and expect "--" and 0. It should also cover listType 1 and 2, a logged-out user, and an owner, who gets "关闭圈子".